In the evaluation list, if loading a further page fails, for example when the device is offline or the request errors, that page is never fetched. The next pull-to-load-more skips past it, so entries go missing. A failed page should be requested again by the next load-more.

EvaluationPresenter posts results under "GET_EVALUATION_SUCCESS". When there is no network, it only resets the refresh and load-more indicators and returns. When the request throws, it shows a toast and finishes the indicators. Neither path tells the activity anything. Meanwhile, onLoadMore in EvaluationActivity probably advances `page` before asking for the next page, so after a failure the counter points one page further than what has actually arrived.

I will have the presenter post "GET_EVALUATION_ERROR" on both failure paths. The activity gets a matching constant and a main-thread subscriber that steps `page` back. This mirrors the error event IntegralDetailsActivity already subscribes to, and it is less invasive than moving the increment into the success handler, which refresh probably shares. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below one. The tag literal must match exactly on both sides, or the handler never fires.

A test should seed 21 orders and wait for 20 rows. It should then call load-more with the network cleared and idle the looper. After restoring the network, a second load-more must bring the list to 21 rows.